The home screen activity no longer fits the rest of the app. It still extends the old base activity, uses the old BLE manager, binding class, logger and file helpers, and calls library utilities through short, unclear names. Its click listener and other screens have already moved to the new Bluetooth activity base, the shared panel binding and standard AndroidX and Kotlin APIs. The activity should build against that code and keep the same behaviour: importing files opened from other apps, switching between the device and dashboard tabs, disconnecting on destroy, and clearing the device list when Bluetooth turns off.

Right now HomeActivity extends BaseActivity and holds a TitleLayoutBinding whose header view is reached through `titleView`. It keeps a DeviceListFragment and reads view models through ViewModelLazyLambda. File import goes through FileUtils.getRootPath, AppLogger and a progress dialog that it builds by hand. Fragment swaps use a raw BackStackRecord with `i(...)` and `d()`. The click listener it hands out now reads `home.deviceFragment` as a ScanFragment, `panelBinding.extra` and `HomeActivity.defaultCode`, and it begins its transaction from `getSupportFragmentManager()`. The activity has to expose those names and types, or the two will not build together.

The plan is a straight move onto the new types. The base class becomes BluetoothActivity, so the connected check becomes `BluetoothActivity.Companion.isBleConnected()` and the adapter hook is `onBluetoothReady`. I still need to check that this is the method the new base really calls on adapter state changes. Otherwise the branch that empties the device list when the state is 10 will quietly stop running. That branch now sets `deviceList` on the ScanFragment's view model through `setValue`. The binding becomes PanelBinding, with the header under `extra`. The view models come through HomeProvider, and the result launcher uses `ActivityResultContracts.StartActivityForResult` with ResultDispatcher. Fragment changes go through `beginTransaction().replace(...).commit()`. I'm using the standard AndroidX and Kotlin entry points instead of wrapping the old helpers again, because the sibling classes already do this. The same goes for `FilesKt.getExtension`, `getNameWithoutExtension` and `readBytes`, for `CollectionsKt.last` and `StringsKt.split`, and for `Regex.findAll` mapped to match values. This way nothing here depends on helper classes that are going away.

The file-naming loop needs care, since it decides where an imported file lands. Each pass checks whether the last dash-separated part of the base name is all digits. If it is, the counter starts from the last number the digit regex finds. Then it bumps the counter and either replaces the text after the final dash or appends "-n". The dash search turns into plain `lastIndexOf("-")`. The split is called with ignoreCase false and limit 0. I'll check that this returns every part, so that `last` still picks the real final part. Files ending in bin or icl keep their names. The counter and the done flag now live on FileUtils as `pendingCount` and `enabled`. They are static state, so the flag has to be reset to false after the loop, the same as now.

The progress dialog shrinks to `dialogBuilder.showProgress(this, "")`, and every dismiss goes through `dismiss()`. I should confirm that showProgress is still not cancelable, as the hand-built dialog was. The Toast's literal 0 becomes `Toast.LENGTH_SHORT`, which is the same duration, and onDestroy calls `BleConnection.disconnect()`.

For the dashboard tab, renamed `openDashboard`, I'm dropping the indicator visibility call and the runnable posted 400 ms later, because neither has a counterpart on the new title view path. I need to check whether anything depended on that delayed action before I let it go. The tab clear becomes `deselectTabs`. The callers in the click listener and in ResultDispatcher or RunnableTask will probably need to use the new names.

For tests, I'd open an intent with a .csv whose name already exists and check that it is saved with the next free numeric suffix. A .bin should land in the bin folder under its own name and open the firmware upgrade screen only when connected. A .cvt should go to the temp folder and be passed to importConfiguration. An empty file name should show the error alert. Turning Bluetooth off should empty the scan list. Each tab click should mark only its own label as selected.